The SMS group add/edit dialog still sits on the old edit-view base class and the old list widgets. The sibling dialogs for gateways, users and TAPI servers are moving onto the common tab-view base and the shared dialog component, so the group dialog is now the odd one out and stops building against the current framework. It should move the same way and keep its behaviour. That covers validating the name (empty or duplicate), the two-list member picker with mnemonics, the default-destination checkbox, and how OK and Cancel update and refresh the document.

GroupEditView extends EditView and builds its member picker from a DualListPanel fed by ItemListModel and ListItem. On OK it calls validateInput(true). If that passes, it runs syncData(false) to write the name, members and default flag back, hides the dialog with setActive(false), then calls doc.DataUpdated() and doc.refresh(). Cancel only hides. Validation rejects an empty name. It also rejects a name that matches any other group or any user, because both share one namespace, and it skips null lists. Errors go through ImaContext.getService().showErrorMessage with an RmMessages id.

The need is the framework move, not a bug in this logic. GatewayEditView now extends BaseView, and UserEditView and ServerEditView use ComponentItem with StringEventListener. All of them now spell the lifecycle the same way. setExpanded(true) is the validity check. setActive2 moves data between fields and model. executePending(false) hides the dialog. The document refresh is reload() here and in the gateway view, while the user view calls commitChanges(). markChanged replaces reset, and onFocus replaces focusNameField. Several of these names are unclear for what they do. I am still matching the sibling views exactly rather than inventing wrappers, because the base class dispatches to these names. Keeping my own aliases would just leave overrides that are never called. For the same reason I rename the DualListListener callbacks to updateLists and getIconFor. The picker calls go through swapChars with MnemonicUtil.getMnemonicChar, setAvailableItems and setConfiguredItems, and getConfiguredValues, with getValue2 on each ListEntry. The list model and entry classes come from Widgets.list now.

The order on OK has to stay the same. Validate first, then write the data while the fields are still live, then hide, then notify and reload. A failed check must leave the dialog open and the group untouched. Cancel must hide without syncing. The reset override still clears loaded before delegating up. That way the next load rebuilds the fields and the two lists from the group and does not show stale selections. The javadoc there still says syncData(true). I should update it or at least keep that in mind.

Document calls also change. getSmsGroups becomes getSmsProtocols and addSmsGroup becomes addSmsProtocol. showDialog uses doc.data in place of configData, the same field UserEditView now uses. The error reporting moves to setIntPropertyOn with the camel-cased RmMessages constants. I also drop dialog.setDefaultButton(1), the same as GatewayEditView does. What presses OK on Enter needs a look: probably the key validator or the component itself handles it now. If not, Enter behaviour quietly changes.

Edge cases to keep are the ones in validation and sync. An empty name gets the null-name message and focus returns to the field. A duplicate against a group or user gets the formatted "exists" message with the proposed name. Null group or user lists are skipped. Membership is rebuilt only from the right-hand list, in its order, and a null members vector is created. A new group joins the document only on a successful OK. The default-flag rule depends on what was recorded at load time. Checked makes this group the default under its current name, even after a rename. Unchecked clears the default only if this group held it when the dialog opened.

A test should open the dialog for a new group and press OK with an empty name. It should then expect the error and no group added. A name equal to an existing user should be rejected too. Moving users across the lists and pressing OK should give members in right-list order. Checking and unchecking default should leave another group's default alone. Cancel should leave the document unchanged, and reopening after markChanged should reload from the model.